When the workflow manager writes advisories for each hospitalization, the "depth" value passed to the advisory visitor is the local advisory id rather than the sequence number the SQL visitor actually uses, so saved advisories can be keyed inconsistently. Also, the output stream opened for each case is left open when hospitalization parameters are incomplete or when an exception is thrown, leaking file handles over long runs. Both should be fixed.

In both branches of the loop, the code opens an output stream `out`, writes, closes it, then builds `visitorMap` with "depth" set to the string form of `advisoryId` and "caseId" set to `caseKey` before calling `visitor.visit`. The visitor that persists advisories probably tracks its own counter, `SQLAdvisoryVisitor._advisorySequence`, and the local `advisoryId` can drift from it, so the depth recorded doesn't match what the SQL side assigns. I'll pass `SQLAdvisoryVisitor._advisorySequence` instead in both places. Reading a static field directly is a bit crude, and a getter would be nicer, but this keeps the two code paths aligned with whatever the visitor itself uses. I still need to check that the field is reachable from here and that its value at this point is the one the next insert will use.

On the leak: the early `continue` when `sta3n`, `patientSID`, `inpatientSID` or `dischargeDateTime` is null skips the normal `out.close()`, and both catch blocks just print the exception. I'll close `out` before that `continue`, and in each catch I'll close it guarded by a null check, since the exception may be thrown before `out` is assigned. Closing an already closed stream is harmless for standard writers, so an exception after the normal close is fine. A try/finally would be cleaner, but the control flow with `continue` makes a targeted close simpler for now.

Tests should check that the depth passed to the visitor equals the visitor's sequence, and that the stream gets closed both for incomplete parameters and when an exception is thrown.